The bill attribute chooser has drifted out of step: the code that handles adding a new subclass still refers to the activity's bill type and its class and subclass labels by old names, while other callers use different ones. This keeps the module from building, and it risks the duplicate check, the saved row and the labels pointing at different things. After adding a subclass, its type should match the one the screen is using. The class and subclass labels should show the new pair, just as picking from the popups does.

In the add-subclass branch, the handler casts the listener's target to BillChooseAttrActivity. It rejects a subclass containing "-", and it checks hasBillClass with the class, the subclass and the activity's attrType. Otherwise it inserts a bill_class row with class, subclass and type taken from attrType. Then it writes the pair into binding.classText and binding.subclassText. Elsewhere the same activity is reached through type, tvClass, tvSubclass and flowLayoutPop. BillChooseAttrListener already builds its FlowLayoutPop from tvClass and tvSubclass. So this handler refers to members that do not match the rest of the code.

I am aligning this file on type, tvClass and tvSubclass rather than adding aliases in the activity, because the other callers are converging on those names. In DispatchListener, the case 7 popup argument changes from attrName to type, its label writes move to tvClass and tvSubclass, and it dismisses through flowLayoutPop. CallbackDispatcher7 case 11 moves from tvAttrTitle and tvAttrItem to the same two labels. One name per member leaves nothing to drift.

The duplicate check and the insert must read the same type value. Otherwise a subclass could pass the check under one type and be stored under another, so both switch to type together. The "-" rule and the two toasts stay untouched.

A test should add a fresh subclass under a class and assert three things: the stored row's type equals the activity's type as a string, and tvClass and tvSubclass show the new pair. Repeating the same subclass should give "该小类已经存在" and insert nothing. Other references to the old names in files I haven't opened still need a look.